Across the network observers, retry functions and callback forwarders, parameters have meaningless names such as th, obj and i. That makes it hard to tell what an error, response or error code is. I want descriptive parameter names, with no change in behaviour.

In MediaInfoObserver, onError takes a Throwable named th and ignores it. It always reports GetMediaInfoNetError with a fixed message. onNext takes an Object named obj and casts it to UNBaseBean, then treats a null bean or a CODE other than "0" as failure. The names say nothing about what the values are. The same pattern repeats in P2PCodeObserver, ResultObserver, the retry functions and the many IResultCallback forwarders, where onError(int i) just passes i along.

I'll rename th to error, obj to response (or value, error or errors where that fits better), and i to errCode. This is a naming-only change. Parameter names don't affect overriding or callers in Java, so the interfaces stay the same. The casts, the "0" check, the error enums and the message strings stay exactly as they are. The local uNBaseBean is awkward but I'll leave it, to keep the change small. No tests need to change. Existing behaviour tests should still pass: the null bean and non-"0" CODE cases still report GetMediaInfoNetError, and every forwarder passes its code through unchanged. The build just has to compile cleanly.